SignInModule's provideSignInFlow still null-checks its parameters through an unclearly named helper, ef.Intrinsics.f. The sibling modules and stores are moving to the standard Kotlin runtime checks. This module should match them, so the checks read clearly and resolve against the real runtime library.

Today provideSignInFlow calls Intrinsics.f from the ef package on googleSignInManager, sharedPreferences and snapshotUseCase. It then builds a SnapshotSyncManager from them. The name f says nothing about what it checks. The same pattern sits across the codebase under ef.m_2. Since I'm switching ProgressModule, AdControllerBase, SettingsStore and the others to kotlin.jvm.internal.Intrinsics, leaving this module on ef would make it the odd one out. It would also keep it tied to the ef package if that goes away. I could wrap the checks in a local helper, but using checkNotNullParameter directly matches what the Kotlin compiler itself emits, and the other files do the same.

The parameter-name strings stay as they are, so any failure messages keep naming the same parameters. Beyond the import and the three check calls, nothing else here changes. ProvideSignInFlowFactory moves to Dagger's Preconditions separately. A test should check that a null argument still throws, naming the offending parameter, and that valid inputs still produce a SnapshotSyncManager.